The current-point controller pauses auto-centering for a hard-coded 2000 ms after the last map interaction. That delay should follow the shared map configuration, so tuning the auto-center timing in one place applies everywhere, including here.

Today the controller's check for whether to hold off on updates returns true in three cases. The first is while `mapStateManager.isTouching` is set. The second is when `System.currentTimeMillis() - lastInteractionTime` is under a literal 2000. The third is while pin mode is enabled. The comment above it describes that 2000 ms window. The literal is a duplicate of a timing value that probably also lives in `MapConfig` as `AUTO_CENTER_DELAY`. If someone changes it there, this controller silently keeps its own number, and the map behaves inconsistently.

I'll import `MapConfig` and compare against `MapConfig.AUTO_CENTER_DELAY` instead. The strict less-than comparison and the other two conditions stay the same. I still need to confirm that the constant's value and unit are milliseconds, and whether it is 2000, because otherwise the comment's example becomes wrong and needs updating. A test should pin down that updates stay blocked just before the configured delay elapses and resume once it has.